When a viewer double-clicks a program in the tagged channel row, the handler still relies on a watch-history singleton, a history store, and an adapter listener field that the rest of the app no longer provides. As a result, this file does not compile against the current tree. The double-click should again record the chosen channel number in the shared app state, notify the channel-selection listener, and open the EPG popup as before.

Today the double-click handler in TaggedHolder4 first tries to record the channel. It gets WatchHistory.getInstance(), casts its store to ChannelHistoryStore, and adds the channel number, all inside a try that reports any failure through AppLogger.report, so the popup still shows. Later it reads adapter.channelListener and calls channelSelected when the event is live or in range. Those history and listener members no longer match what the app exposes. The app holds the current channel number as observable state on AppContainer.getInstance(), in channelNumberStore. The adapter keeps the selection callback in cachedActivity.

The fix is to point the handler at those. It will set the value of channelNumberStore, cast to MutableLiveData, and read cachedActivity as the ChannelSelectionListener. I keep the separate try/catch around the store update so a bad cast or missing instance still cannot block the popup. I also keep the null check on the listener. setValue must run on the main thread, and a click handler probably does. Related cleanup moves the unused DeferredTask kinds 0–3 into DeferredTaskUnusedKinds, kept out of the build. A test should check that a double-click publishes the channel number and invokes channelSelected once.